The new-game test that checks her first e-mail opens with "Hey Baby" reads the message screen's wrapped text with its own hand-written reflection code. It should read that private state the same way other harness-driven tests do, so the test stays short and consistent.

Right now the last step of the test gets the declared field wrappedLines from MessageScreen and calls setAccessible on it. It then reads the field from the "Email Box" layer, casts the value to String[], and compares the first eight characters of the first line with "Hey Baby". That boilerplate exists only to get one private value. It ties the test to MessageScreen as the declaring class and is the only reason the file imports java.lang.reflect.Field. The test harness probably already has a generic field getter, GameHarness.get, which takes an object and a field name. I should confirm its signature and how it finds fields before I rely on it.

I'll swap the three reflection lines for a single call, GameHarness.get(game.layer("Email Box"), "wrappedLines"). I keep the String[] cast and the substring check exactly as they are, so the test checks the same thing. Then I drop the now-unused Field import. No production code needs to change. The test should still fail if the first wrapped line doesn't begin with "Hey Baby".